The forbidden-character filter on scan path input only blocks a character typed by itself. When several characters arrive at once, as with a paste or autocomplete, forbidden characters get through. It should strip every forbidden character from any input while keeping the allowed ones.

Right now `forbiddenCharFilter` turns the whole `source` into a string and asks whether `forbiddenChars` contains it. For a single keystroke that is the character itself, so the check works. For multi-character input, such as a paste, the question becomes whether the whole pasted string is a substring of `forbiddenChars`, which is almost never true. The input passes unchanged, forbidden characters included. The check also looks at all of `source` instead of only the `start` to `end` range that Android hands the filter.

I'll walk from `start` to `end`, test each char with `indexOf` on `forbiddenChars`, and build a string from the allowed ones. I return null when nothing is dropped, so the framework keeps the original text and its spans. I return the filtered string only when something is removed. Rejecting the whole chunk would lose valid text. A test should check that a single forbidden char gives an empty result, that mixed pasted text keeps only the allowed chars, and that clean input gives null.